The app module no longer compiles against the current model and view-model classes. Colour on device, group and scene details, and the group live data on the view models, are now reached through getter and setter methods rather than Kotlin properties. The schedule, space-edit and scene-control sheets need to use these accessors so the module builds again and the colour pickers keep working.

In the device schedule sheet, the colour is used as the property deviceData.colour in three places. It is read when seeding colorPicker.setColor, it is assigned from viewModel.rgbColor when the user confirms, and it is passed to viewModel.updateColors before the dialog opens. The model type probably exposes colour only as getColour() and setColour(...) now, perhaps because a Java accessor pair no longer maps cleanly to a Kotlin property. So these property accesses probably fail to resolve. I am switching to the explicit calls and not adding a Kotlin wrapper property, because the other sheets need to call setColour and getGroupLiveData() directly too, and one style keeps things consistent.

The behaviour stays the same. The !! on deviceData still throws when deviceData is null. The safe-call assignment is still skipped when deviceData is null. A null rgbColor value is still passed through to setColour, so I should check that setColour accepts a nullable argument. The other fragments also need updates: getGroupLiveData(), valueToKelvinShow now taking a Float, and the safe call on sceneOnOff. A test should check that opening and confirming the schedule dialog round-trips the chosen colour into deviceData.